The my-order screen's binding class ties its views to slots using raw integer view ids. Those numbers only hold as long as the resource ids happen not to move. Adding, removing or renaming any resource can reassign them. The binding would then silently pick up the wrong view or none at all, which shows up as crashes or broken behaviour on the order list screen.

The mapping should follow the layout's named ids, so that resource changes elsewhere in the app no longer break this screen. The existing slot numbering must stay exactly as it is.

In ActivityMyorderBindingImpl, the static block builds viewIdMap, a SparseIntArray, by putting 28 hard-coded integers such as 2131298099 against slots 1 through 28. Slot 0 is the root and has no entry, which gives 29 slots in total. The binding later uses this map to decide which view fills which slot of its bindings array. The literals carry no meaning on their own. They are correct only while the resource table assigns exactly those values to the intended ids.

That assumption is the root of the problem. Resource ids are assigned at build time and can shift whenever resources are added or removed anywhere in the module. If that happens, a literal may point at a different view or at nothing. The slot for, say, the search edit box could then receive an unrelated view, or stay null, and the typed field in ActivityMyorderBinding would fail at cast or use. The fix is to reference each id through R.id by its layout name: myorder_title_bar for slot 1, myorder_header for 2, the tabButtonN and tabLabelN pairs for 13 to 22, viewPager for 23, and so on down to myorder_more for 28. That needs an import of com.elsavia.tjapp.R next to the existing BR import.

I could keep the numbers and add comments naming each id, but that still breaks on the next resource change. I could also drop this class and let the binding be produced again from the layout, but the class is maintained directly here, so symbolic ids are the smallest change that removes the fragility. Because these are runtime put calls and not switch cases, R.id values that are not compile-time constants cause no trouble.

The slot numbers must not change. Constructors and field assignments elsewhere in the class probably index the bindings array by these exact positions, so only the key side of each put changes. Every name I use has to exist in the layout as an id. A missing one fails compilation, which is the outcome I want. Some names such as backIv, searchContainer, firstContainer and thirdContainer are generic, so I need to confirm they resolve to this layout's views and not to same-named ids in other layouts. Other binding implementations in the project probably use the same literal style and need the same treatment. That still needs a look.

A test should inflate the my-order layout through the binding and check that each typed field is non-null, has the expected view class, and has the id whose name matches its slot. It should check at least the search edit, the tab buttons and labels, and viewPager. It should also confirm that the number of mapped ids matches the 28 non-root slots.